Two right-click powers misbehave. A grown cocoa pod's data is bumped by one, which disturbs its facing instead of advancing growth. The Stone of Passing, used on a block's west face, carries the player two blocks past the wall instead of to the block just beyond. Both should behave as intended.

The growth handler raises every crop's data by 1 per click. That is right for wheat-style crops, but a cocoa pod keeps its facing in the two low bits and its growth above them, so the step for cocoa has to be 4. I'll keep the existing single setData call and pick the step by material rather than add a separate cocoa branch. The test places cocoa at data 1 and expects 5, which shows growth advanced while facing stayed put.

For the Stone of Passing, the handler's comment already says Location.add changes tpl in place, so the two offsets in each branch add up. That is probably why the west face overshoots. The fix is to compute each offset from the clicked block instead of chaining adds. The test should expect (1,63,0) after the west face of a wall at (0,64,0). It should also cover the vertical faces, which are untested today: UP should land at (0,62,0) and DOWN at (0,65,0).